The measuring code in LayoutPainter still calls the node wrapper's getRenderContext/setRenderContext. That accessor pair has been renamed to getSettings/setSettings, so this file no longer matches the wrapper's API. The painter's temporary context swap during measurement should keep working as before.

Today the painter saves the wrapper's current RenderContext2, installs its own rp while it measures flows, and restores the saved one once computeExtent has run on the flow's float info. The wrapper now exposes this value through getSettings and setSettings, so the old calls need updating. I'm only renaming the calls. The save/swap/restore order stays the same, and so does the RenderContext2 type of the saved value. I'm not restructuring anything. Other callers of the old names probably exist in other files and need the same rename, so I'll search the project.

One thing I notice and am leaving as it is: the restore runs only on the normal path. If measuring throws, the catch branch is reached before setSettings(saveRp), and the wrapper keeps this.rp. Moving the restore into a finally block is a separate decision.

A test should check that after packing state, the wrapper's settings equal the value it had before the painter ran. It should also cover both the chained-flow path and the lone-flow path.